Show search returns results in the wrong order: a show whose description mentions the term comes after shows that only match on title, even though description matches are meant to come first. The sections listed for a region also come back in no defined order, so the screen can shuffle between loads. Both orders should be stable and correct.

Looking at ShowProfileDaoImpl, the two search queries are swapped. searchByDescription filters on title with LIKE, and searchByTitle filters on description. searchShow probably joins the description results and then the title results. Between them the two halves find the right rows, so a test that only checks which shows match still passes, but the order comes out backwards. The fix is to point each query at the column its name promises, not to flip the order inside searchShow. Flipping it there would leave both methods lying to any other caller. The LIKE rules stay as they are. That means substring matching, ASCII case ignored, and null input matching nothing.

The other problem is getSectionsByRegion in ShowSectionDaoImpl. Its query has no ORDER BY, and its own comment says the row order is unspecified. I'll add ORDER BY sectionId ASC and drop that comment line. The note about a null region giving empty lists still holds.

In PodcastStoreTest I'll add a third profile whose description, but not its title, contains "morning". The test should expect [13, 11] for that search. For the fallback test I'll add a "primary_Latest" section. Its id sorts before "primary_Popular", so the test should expect ["Latest", "Popular"].